In the scene editor, after delete mode ends, rows on tabs 1 to 3 can stay without their delay text. A recycled row that delete mode hid stays hidden until it is bound again on tab 0. Every tab should show the delay again once delete mode is off.

In getView the adapter binds each row per tabIndex. The comment there says every branch has to set every view it uses, because recycled rows keep state from earlier bindings. Only case 0 sets viewHolder.delay back to VISIBLE, next to setting its text. Cases 1 to 3 never touch the visibility. So once delete mode has hidden the delay on a recycled row, it stays hidden on those tabs. I could add the same setVisibility call to each of cases 1, 2 and 3. It is simpler and harder to regress to make the delay visible once, before the switch, for all tabs. Case 0 then only sets the text. Any later hiding for delete mode, probably further down, must still run after this reset, and I need to check that. I also drop the comment describing the old tab-0-only behaviour.

The test should build the adapter for tabs 1 to 3 and turn deleting on before getting a row. Then it turns deleting off and rebinds that same row. It should assert that scene_device_delay is VISIBLE on each tab.